The roost block has a few problems. Every sided item query creates a fresh set of per-side handlers. Handlers that other blocks already hold are never invalidated when the roost is removed. The output slot can be filled past the item's stack limit, because the code checks against a hard-coded 64 and never caps the produced count. Reading the chicken's level also writes an empty tag onto chickens that have none. On top of that, crafting runs on the client as well as the server. Output should respect each item's real stack size, chicken items should be left unmodified, and crafting should happen only on the server.

Right now `getCapability` rebuilds the non-null-side entries of `directionWrappedHandlerMap` on every call. It puts a new `LazyOptional` for each of the six directions, then overwrites WEST, EAST, NORTH, SOUTH and UP with the input-side wrapper. Every neighbour that asks for the capability gets a different `LazyOptional` instance. The removal hook `func_145843_s` invalidates only the unsided `handler`, so the sided optionals never fire their invalidation listeners. Cached pipes and hoppers can keep pointing at a dead tile. I'll fill the map only when it is empty. In the removal hook I'll invalidate every value and clear the map, so a later query rebuilds it from scratch. Invalidating the per-call instances without caching would be pointless, because there would be nothing stable to invalidate. The side layout itself stays as it is: DOWN still extracts slot 2, and the other sides still expose slots 0 and 1.

In the recipe logic, progress advances when slot 2 holds the recipe's output item with a count below 64, or when slot 2 is empty. For items whose max stack size is less than 64, that check lets the slot overfill. The count written into `output` is `ChickenLevel / 2 + 1` plus the current slot count, and nothing caps it. With slot 2 near full, that also pushes past the limit. I'll compare against the slot stack's own max size via `func_77976_d`. I'll also clamp the computed count to the output stack's max size with `Math.min`. The worked example in the comment still holds: level 7 with 10 in the slot gives 14, well under 64. For small-stack items the slot now stops at its real limit and progress resets instead of advancing. I should confirm how the rest of `craft` places `output` into slot 2, but it probably just sets the stack, so the clamp is what matters.

For the chicken level, `func_196082_o` gets or creates the tag. So merely reading `roost_lvl` attaches an empty compound to an untagged chicken. That changes the item, which can stop it stacking with untouched chickens. I'll check `func_77942_o` first and read through `func_77978_p` only when a tag exists. Otherwise the level is 0, which keeps the documented behaviour that a missing level adds 1 per craft. A present tag without the key still reads as 0, as before.

`craft()` currently runs before the `field_72995_K` client check, so the client runs recipe lookups and changes inventory and progress on its own. The server already sends a block update every tick so clients get progress. I'll move the call to after the early return and reword the comment to match. The server stays the only authority, and the client reads its progress from the synced data.

Tests should pin down several things. Repeated capability queries for the same side return the same `LazyOptional`. After removal, every sided optional reports not present. An output item with a 16 stack limit never exceeds 16 in slot 2. A high-level chicken with slot 2 nearly full gets clamped to the limit. An untagged chicken in slot 1 still has no tag after ticking. A client-side tick leaves progress and slot 2 untouched.